On the post details screen, when a reply's like state changes elsewhere and the like-update broadcast arrives, the replies list is updated from a background thread. This can crash or corrupt the list, and it can also touch the adapter after the view is gone. Like updates should reach the list on the UI thread and be ignored once the view is destroyed.

The subscription to the "com.brivivel.LIKE_REPLY_UPDATE" local broadcast currently uses observeOn(Schedulers.io()). The handler reads the itemId extra and then probably finds and updates the matching reply in repliesAdapter. Adapter and RecyclerView changes have to happen on the main thread, so handling them on an io thread is the bug. I'll switch to observeOn(AndroidSchedulers.mainThread()). I'll also drop the Schedulers import if nothing else in the file uses it. I'm not moving only the adapter call onto the main thread, because the lookup by itemId reads adapter data too and should run on the same thread.

The subscription is registered through unsubscribeOnDestroyView, so it should be disposed when the view goes away. As an extra guard, I'll clear repliesAdapter in onDestroyView, before super.onDestroyView(). That keeps the fragment from holding the old adapter between onDestroyView and a later onCreateView. The handler, and any other code touching repliesAdapter, still needs a look for a null check. A test should send the broadcast and check that the reply's like state updates on the main thread without an exception, and that a broadcast after the view is destroyed does nothing.